The activity registers the billing client's purchases-updated listener as `y0.c`, an object with an unclear name from a tracker library's package. The subscription test calls the same object to simulate a purchase. The app's purchase handling should not depend on an opaque external object. The app should have its own listener. For each purchase in a successful update, it should hand the purchase to the existing purchase-update handling, so the flow is readable and testable.

Right now `MainActivity`, when `SharedFlags.flag` is not exactly true, builds the `BillingClient` with `setListener(y0.c)`. `SubTest` reaches into that same `y0.c` to deliver `onPurchasesUpdated` results by hand. Nothing in the app's own code says what `y0.c` does with an update. Reading the purchase flow therefore means trusting an object outside the project whose behaviour is unclear, and the test is coupled to it too.

I'll add a Kotlin `object` in the util package implementing `PurchasesUpdatedListener`. An `object` rather than a class fits here. `setListener` needs one instance, and the test needs to call exactly that instance without holding the activity or the client. On `BillingResponseCode.OK` it walks the list, which may be null, and launches `purchase.purchaseUpdateCoroutine()` on `Dispatchers.IO` for each purchase. Any other response code is ignored.

Both the activity and `SubTest` then switch their import and call site to the new object. Other uses of `y0` probably exist elsewhere and still need a look.

The test should pin down the visible outcome after an OK update with an unacknowledged purchase:
- the token is acknowledged;
- the screen returns to `mainFragment`;
- `SharedFlags.flag` becomes true and `AdConfig.adsEnabled` false;
- no addon is marked favorite.

A second update, carrying the default purchase, must leave the acknowledged count at one. Because the work runs on a coroutine, the test has to wait with `runUntil` or `runFor` rather than assert immediately.